Request-building code passes bare numbers such as 16 and 17 into SysParam.praram to pick the parameter set for each endpoint. Readers can't tell which number belongs to which API. Each call site should say which endpoint it targets by name, with request contents unchanged.

In the maintenance package manager, the combo list request calls SysParam.praram(ctx, 16), and the combo detail request calls it with 17. The resulting entries are merged into the map after sid/id or id, so same-named keys overwrite those. The numbers are unexplained. The same pattern repeats across many managers and activities, and several of them share a code, such as 13 for the fix-record queries. That makes it easy to pass the wrong value and hard to review. I'll replace each literal with a named constant from a shared holder in basic.util, named after the endpoint: comboPage and comboDetails here. The values stay 16 and 17, so the requests don't change.

I'm choosing a central constants class over local finals in each file. Other files use the same codes, and one definition keeps them consistent. Changing praram's signature to an enum would ripple through every caller, so I'm not doing that. Each touched file needs the import. Any test should pin that the constants equal the old literals and that the maps built for comboPage and comboDetails are unchanged, including the overwrite order.